The agent's task replies lose track of which agent is signed in. An agent opens a task from their task list, views its replies, and then adds or edits one. After saving, the agent is returned to the reply list, but that list no longer knows who the agent is. Pressing Home from these screens then opens the agent home without the agent. Each screen in this flow should pass the agent on, so that Home and save both return to the right agent. The employee side's ten-at-a-time reply paging also needs a test.

Right now the reply screens pass only the task id between them. AgentTaskDetailList reads "tid" from its extras and builds an AgentTaskDetailAdapter from the activity alone. When the adapter's edit button opens AgentTaskDetailEdit, it passes only the "taskDetail". The add menu item on the list passes only "tid" to AgentTaskDetailAdd. Add and Edit then both send "tid" back to the list after a save. Whatever agent the task list had, the chain drops it at the first step. Any Home item further down therefore has no agent to hand to GeneralInfo.

My fix is to carry the agent as a serializable AgentData.AgentContext under "agentid" through every hop. That is the same key and type the other agent screens already use, and it is what GeneralInfo is given on Home. The list reads it and gives it to the adapter, whose constructor now takes it. The adapter puts it into the edit intent. The add menu item passes it to Add. Add and Edit read it in onCreate and put it back into every intent that returns to the list, on both the success path and the back path. I could keep the agent in some process-wide holder instead. I won't, because these screens already communicate only through extras, and a shared holder would behave differently after process death.

For Home itself I am adding a small helper beside the existing logout in Menu. It handles the homemenu and logout items the same way everywhere: it starts GeneralInfo with "agentid", or returns to Menu, and in both cases clears the task. Add's option handling still needs a look so that it routes Home through this helper using the agent it now reads. The task list also has to put "agentid" on the intent it uses to open replies. If a caller passes no agent, getSerializable returns null, which is no worse than today.

The existing test opens the reply list directly with a hand-built "tid" bundle, so it cannot catch a missing agent. I am changing it to start from AgentTaskList and press btnView on its single row, so the agent comes from the real entry point. The test then adds a reply and presses Home on the add screen, checking that the started intent's "agentid" has agentid "1". It then edits the reply and checks that the intent returning to the list also carries agent "1". The checks on the stored "Paid" reply stay as they are.

Separately, I want to pin down paging on EmpTaskDetailList. The new test seeds twelve replies for task 1 and employee 2, opens the list with "tid" and an Employee whose empId is "2", and expects 10 rows at first. It then selects row 9 so that the last row shows, and expects 12 rows. Item 11 should have clientReply "Reply 12". I also capture a screenshot so the layout can be checked.